The LED indicator card in the monitor parameter list gets stuck. Once RUN, STOP, REV or FWD starts blinking, it keeps blinking after the drive reports a steady on or off state. Repeated updates seem to pile up blinks on the same button. After scrolling, a reused LED card can keep an old blink or lose the current one. JOG also stays lit after the drive turns it off, and an update with no LED value can crash the list. The card should always match the latest LED word, including after scrolling.

Today `startBlink` builds an `ObjectAnimator` on the button's "backgroundColor", sets `ValueAnimator.REVERSE` with `INFINITE` repeats, starts it, and keeps no reference to it. Nothing ever cancels it. When the next LED word asks for a steady state, the payload branch of `onBindViewHolder` calls `setBackgroundResource` on the same button, but the running animator keeps writing colours over that drawable on every frame. So the blink wins. Each new word that asks for a blink also starts one more animator on the same view, so they stack up.

The fix is to remember the animator for each view. I will add a map from view to animator and a `stopBlink` that removes the entry and cancels it. `startBlink` calls `stopBlink` first, so a view never has more than one animator. Every place that sets a steady background on RUN, STOP, REV or FWD cancels first, in both the all-zero branch and the pair branches. I could have looked up a running animator through the view's animation state, but `ObjectAnimator` is not tied to the view like that. A view tag would also work, but a single map inside the adapter keeps it all in one place. JOG is never animated, so it needs no cancel. Its rule does change, though: right now a '0' at index 3 leaves whatever background JOG already had, so it only turns off on an all-zero word. Any character other than '1' should set `button_off_white`.

Recycling is the second cause. `onViewRecycled` only clears the binding variable, so an animator attached to a recycled LED card keeps running on a view that may then show another row. Non-LED cards don't have these ids, so I will look up the four animated buttons with a null-safe `findViewById` and cancel each one. The full `onBindViewHolder` also never applies the LED word. A recycled LED card therefore shows nothing until the next payload arrives. After `executePendingBindings`, for view type 1 I will call the payload overload myself, with a Bundle whose "ledValue" is `param.setValue`. The payload list is not empty, so it should not loop back into the full bind. I still need to check that the overload reads the first Bundle the way live updates do, and that `setValue` really holds the LED word for this row.

`bundle.getString` can return null, and the current `value.length >= 6` check would then throw. I will guard against null before the length check. That matters more now that the full bind feeds in `param.setValue`.

Edge cases: cancelling an animator leaves the view at whatever colour it had mid-pulse. That is fine wherever a `setBackgroundResource` follows right away. On recycle, the full bind reapplies the LED state, so a leftover colour should not last. The map holds strong references to views, so I am relying on recycle and the steady-state branches to remove entries. If the adapter is detached while a card is still blinking, a view can stay in the map, which probably deserves a look. Pairs that match none of the four patterns still leave RUN/STOP or REV/FWD untouched, as before.

A test should check these cases. Moving RUN from "01" to "00" leaves no animator for it and sets the off background. Sending "01" twice leaves exactly one animator. Recycling the LED holder cancels all four. Rebinding a recycled LED card starts the blink again from `setValue`. JOG turns off after going from '1' to '0'. A payload Bundle without "ledValue" does not crash.